The trip-points provider and answer-factory method names no longer say what they do. fetchAllTripPoints returns only airports, and fetchTripPoints returns only monitored stop points. Other names across the code point the same way: watchdog code that actually deletes is named as if it fetched or added. These names should say what the code really does, so readers and tests stop being misled.

Today GetAllStationsSchedulesUseCase calls tripPointsProvider.fetchAllTripPoints(), and WebTripPointsProvider backs that with requestMaker.getAirports(). It then calls fetchTripPoints(), which is backed by getMonitoredStopPoints(). The answer factory methods createAllTripPointsAnswer and createTripPointsAnswer likewise build GetAirportsAnswer and GetMonitoredStopPointsAnswer. I am renaming these to fetchAirports, fetchMonitoredStopPoints, createAirportsAnswer, createAirportsErrorAnswer and createMonitoredStopPointsAnswer. I am not touching behaviour: the order of the two fetches, saving before posting, and the error paths all stay as they are.

This test fakes TripPointsProvider with a dynamic Proxy that switches on the method name as a string. The compiler will not catch the rename there. If the string still says "fetchAllTripPoints", the proxy falls through to a NETWORK_ISSUE reply for airports, and the test silently checks the wrong branch. So the string must become "fetchAirports". The test should pin down that the airports reply drives the first answer and that the monitored-stops call, which gets NETWORK_ISSUE, produces the error answer.